The history page ("qflow_history_page") opens and shows its "Played songs" tab, but it never lists the songs the user has played. Favourites and history share one list screen. The history page needs to fetch and show the played-song history so users can see and replay what they listened to.

Right now FlowMediaTagListFragment.onCreate turns pageType 1 into viewModel.isHistoryPage, and favourites (pageType 2) leaves it false. The flag is set, but the history page still does not end up listing the played songs. Probably nothing that loads the list reads isHistoryPage, so the page never makes the getmusichistory request. FlowMediaTagListVM already has an editable field that sets history mode. Rather than wiring up a second flag that means the same thing, I'll drop isHistoryPage, set editable from pageType == 1, and update the field comment and the newHistoryInstance and newFavoriteInstance docs to match. I still need to check how the view model's loading path uses editable to pick the history request over favourites, and grep for any other readers of isHistoryPage.

In ListPagesTest I'll stub getmusichistory with a single playable item called "Played Before". Then I'll assert that the history fragment shows that title next to its "Played songs" tab. That pins down that the history page really asks for played songs and renders them. The favourites page keeps its existing assertions.